The ranking board sometimes loads without the device's OAID. The lookup finishes through a callback, but the board request goes out straight away, so it usually carries an empty id rather than the real one. The board should load only after the lookup has finished, whether it succeeded or failed, so that the request reflects the real result. Separately, a board with exactly three entries never fills the top-three header, so those three people never appear on it.

In RankActivity.initView I call getOaid(), which starts DeviceID.getOAID with a callback, and then I call getData() after initRecyclerView() and initListener(). msaOAID starts as "" and is set only inside onOAIDGetComplete or onOAIDGetError. The request reads msaOAID when it is built, so in practice it almost always goes out with the empty string. I could add a wait or a flag, but the callback already marks the moment the id is known. So I will call getData() from both callbacks and drop the direct call. On error msaOAID is null and the board still loads; it should not stay blank. CompetitiveRankingActivity has the same race with getRankingDetail, and the same rankId != 0 guard applies there, so I am moving that call into its callbacks as well. One thing I need to check is whether anything else, such as a refresh listener in initListener, calls getData() before the callback fires. A refresh would still go out with whatever value msaOAID holds.

The observer fills the header from items[0] to items[2] and gives the list subList(3, size). Its guard is items.size > 3, so exactly three items are skipped, even though subList(3, 3) is a valid empty list. Changing the guard to >= 3 fixes that. Lists with fewer than three items stay unchanged. Tests should confirm that no request is built before a callback fires, and that three items fill the header and leave an empty list.